When the word-matching answer view moves to a new question whose selection result marks equal the previous question's, it keeps the old question's selected options. The preselected options for the new question never load. Switching questions should always reload that question's preselected options, so stale selections do not show.

The setter in SceneCourseWordMatchingAnswerView already checks for a different questionIdx and resets score, showCorrectAnswer and the reuse pools. The code that clears selectedOptionIdxes and re-parses preselectedOptionIdxes from its comma-separated string only runs when selectedOptionIdxesResult differs from the stored value. If two consecutive questions arrive with the same result value (probably common, for example both null or both empty), that block is skipped. The previous question's selectedOptionIdxes then survive into the new question.

My fix is to compute the question comparison once, as questionChanged, before the reset block updates any state. The reload condition can then use it: reload when the question changed or the result changed. I prefer this to clearing selectedOptionIdxes inside the question-reset block, because that would clear without repopulating from preselectedOptionIdxes. I also update the comment to say a question change triggers the reload too. A test should call the setter for one question, then call it with a different index, the same selectedOptionIdxesResult and new preselected indexes. It should assert that only the new indexes are selected.